Moving a child within its own group is broken. Inserting or setting an item that already sits in the group lower down either fails with an index error or lands in the wrong slot. Setting an item into the slot it already holds takes it out of the group. A group can also be appended to itself, which makes a cycle. Reordering should work, and self-containment should be rejected with IllegalArgumentException.

When insert or set is given an item that already has a parent, the code first takes it out of oldParent.childs and then uses itemNum as it was passed in. If the old parent is this same group and the item sat below itemNum, the removal shifts everything above it down by one. So itemNum is now one too high. With three children, insert(3, a) on the first child ends up inserting at 3 into a vector of two. In set, removing the item first can likewise leave itemNum past the end, or point at the wrong element. If the item is the one already in that slot, it gets removed and then written into a neighbour's place. Separately, isAncestorOf starts with ret false and walks up from g's parent chain. It probably never compares g with this, so the cycle check misses g.append(g).

For insert, I decrement itemNum when oldParent == this and the item's index is below it, before removing it. For set, I return early when oldItem == item. Otherwise I look up the replaced item's index again after the removal, rather than doing index arithmetic. That way the replaced item is still the one that loses its parent. For the cycle, making isAncestorOf treat g == this as true covers self-append without changing the callers. The test should check that insert(3, a) and insert(2, b) on [a, b, c] give [c, b, a]. On that, set(2, c) should give [b, c] and clear a's parent, and set(1, c) should leave everything as it is. g.append(g) should throw IllegalArgumentException.